The app list fragment in the application manager cannot be built and run as a normal Android Fragment. Its lifecycle overrides and its calls for the host activity use unclear single-letter names (c, d, f, g, h, k, b) instead of the standard Fragment API. The dialog listeners and the grid adapter that call back into the fragment use the same names. The fragment should take part in the ordinary lifecycle: register its package receiver once, reload the list on resume when needed, and close its dialog on pause. This matters because the screen has to start on a real device and in a Robolectric test.

Today AppListFragment declares `c(Bundle)`, `d(Bundle)`, `f()`, `g()`, `h()` and `k()` with `@Override`. It reaches its activity through `b()` and checks attachment with a no-argument `d()`. The bodies show what each one does. `c` registers the package-added/removed receiver, and `k` unregisters it. `g` calls `loadApps()` when `needReload` is set. `h` dismisses `actionDialog` before calling super. `d(Bundle)` and `f()` only call super. The names are unclear and do not match the Fragment API the rest of the project is written against. So the build probably fails, or the callbacks never fire. In that case the receiver would never be registered and the reload on resume would never happen.

The bodies make the mapping plain. The method that registers the receiver is `onCreate`. Its paired unregister is `onDestroy`, and the existing comment already says each registration is paired with one removal. The method that checks `needReload` is `onResume`, which the `needReload` doc comment also refers to. The one that dismisses the dialog before super is `onPause`. The two pass-through methods are `onActivityCreated` and `onStart`. `b()` is `getActivity()`. One overload needs care: `d(Bundle)` is `onActivityCreated`, but the bare `d()` in `rebuildPages` is a boolean guard. Read next to "no host activity", it can only be `isAdded()`.

I am renaming rather than wrapping. I could keep the odd names and add real lifecycle methods that delegate to them, but that leaves two sets of names for the same thing, and every caller outside the fragment would still use `b()`. Renaming in place keeps each body exactly as it is. The ordering stays the same too: super first in `onCreate`, `onResume` and `onDestroy`, and super last in `onPause`. I also update the comments that name `g()`, `k()`, `h()` and `d()`, so they point at the real methods.

Other files use the same accessor, so they must change together. `OpenAppClickListener` and `UninstallClickListener` call `fragment.b()`, and `AppGridAdapter` inflates item views from `fragment.b()`. All of them switch to `getActivity()`. I should search the rest of the package for any remaining `b()` or single-letter lifecycle calls on this fragment, such as a ReloadHandler or AppLoadTask touching it. Those still need a look.

Some edge cases follow from the new names. In `onDestroy` I call `getActivity().unregisterReceiver` after `super.onDestroy()`. The activity should still be attached there, because detachment comes later, but I should confirm this. `rebuildPages` can run from the reload handler after the fragment is gone. The `getActivity() == null || !isAdded()` guard covers that case, so the guard has to keep both conditions. `onPause` swallows any exception from dismissing the dialog, and I keep that behaviour. `showAppMenu` now builds its `DialogBuilder` and runs `canUninstall` against `getActivity()`, so it only works while the fragment is attached.

The test should start ApplicationListActivty under Robolectric with a few launcher apps installed. It should confirm that the list fragment inflates its root view and shows app titles. It should also pin down the lifecycle contract. After create, a package-added broadcast reaches the receiver. After destroy, the receiver is unregistered exactly once and no leak is reported. Setting `needReload` and cycling pause/resume triggers `loadApps()`. Pausing with the app menu open dismisses the dialog.